The online article screen's view model no longer builds. The shared pieces it depends on now expose their state as Kotlin properties instead of Java-style getters. These pieces are the app navigator, the online font-size, abo and bookmarks repositories, the WebView view model's saved-state key, and the online article's item id. The shared reader interface now types the current article id as non-null. The p4pAudio base URL and the app id also come from a different place now. The view model should compile against all of this and behave the same as before.

Right now OnlineArticleViewModel reads everything through getter calls. It uses appNavigator.getEvents(), onlineFontSizeRepository.getHasNext() and getHasPrevious(), and externalAboRepository.getCurrentAbo() twice, once for isBookmarked and once for canBeBookmarked. It also calls onlineBookmarksRepository.getBookmarks() inside BookmarkLookupMapper and article.getItemId() in toggleBookmark. It reads and writes the article id in the SavedStateHandle under WebViewModel.KEY_ARTICLE_ID. The sibling code I'm moving in step with, HtmlReaderViewModel, HtmlContextMenuViewModel and WebMessageBridge, is changing in the same sweep to match the new shared types. So the shared types have moved to properties, and this file has to follow along with them. The fix is a straight rename at each call site: events, hasNext, hasPrevious, currentAbo, bookmarks, itemId, and the renamed key constant on WebViewModel. This stays a rename only, not a change to the property types.

The second mismatch is currentArticleId. HtmlReaderViewModel overrides it as LiveData<String>, while this class declares LiveData<String?>. The override has to match the interface, so it becomes LiveData<String>. This is not a new promise. IdToStringMapper already maps a null id to an empty string and never returns null, so tightening its declared type to Function<Int?, String> only states what it already does. I make articleUrl and its backing MediatorLiveData non-null for the same reason. Its first source assigns only when the string is not null or empty, and the second builds a URL from a positive id. Neither source ever writes null. I could keep nullable types and add !! or casts at the boundary, but the non-null declaration is more honest, and observers lose nothing.

preloadAudioItemsData reads the p4pAudio base URL from App.get()?.appData?.config?.configJson and the app id from App.get().appInfo.id. Those homes are going away. The base URL now comes from the current browser state's settings parameters, and the app id from the user store's user id. I keep the !! on the base URL deliberately. A missing value still throws inside the existing try, as it does today, instead of building a URL with "null" in it. The URL shape stays <p4pAudio>/download/list_v2/<appId>/<articleId>.

The UTM loop needs a small adjustment. With the type utmParameters now has, the destructuring forEach on it probably no longer resolves the way it should. Iterating explicitly over its iterator keeps the destructured key and value and still needs a look once the other files settle. It keeps the skip for empty values and keeps the builder's insertion order. The ordering in setArticleId matters and stays the same. The UTM parameters are stored before the id, because storing the id fires the source that reads and clears them.

Edge cases to hold steady are these. An article id of zero or less produces no URL. A null current id surfaces as "" rather than null. toggleBookmark returns early when the repository has no article for the current id. Tracking still happens only on add. Other callers of the WebViewModel key, such as WebMessageBridge with its URL key, change in the same sweep. Every other reader of the online font-size and abo repositories probably needs the same property rename, and that still needs a look.

A test should pin down a few things. Setting an id with UTM parameters should give a URL on the online host, with the id as the path and only the non-empty parameters appended. A second id change without parameters should carry none. currentArticleId should emit "" for a null id. isBookmarked should follow the bookmarks live data for the current abo. And the audio preload URL should be assembled from the new config and app id sources.